When a row is tapped in the order summary, the click listener fills the shared record for the product details screen using old field names that no longer match the route record model. It should copy the tapped row's key, summary, rank and owner under the model's current names, so the details screen keeps getting the right row.

Right now the listener lazily creates the static `RouteRecord.defaultInstance` and overwrites it on every tap. It copies the tapped row's `key`, `summary` and `owner` across, and puts the row's `rank` into a separate `selectedRank` field. The route record model is being reshaped alongside the return-flow listeners, which now read `AppState.returnProductList` and a reason's `label`. Here that means the shared static is named `current`, and the rank lives in the plain `rank` field. I considered keeping alias fields on `RouteRecord` so this listener would not need to change. I rejected that because two names for one value tend to drift apart.

I keep the behaviour as it is. It is still one shared instance, created only when null and overwritten on each tap. Anything still holding it will therefore see the newest row, as before. Whatever reads `defaultInstance` or `selectedRank`, probably `ProductDetailsActivity`, needs a look so it switches too. A test should tap a row and check that `RouteRecord.current` carries that row's key, summary, rank and owner. It should also check that a second tap reuses the same instance.